In GifView, the runnable fields and their static accessors have misleading names. `startRunnable` actually holds a `GifFrameUpdater`, and `stopRunnable` holds a `GifPlayRunner`. The animation loop also uses a bare `i` as its frame counter. Anyone reading the playback code is likely to misread it. The names should say what each piece does, with no change in behaviour.

In `GifView`, the field `startRunnable` holds a `GifFrameUpdater`, and `stopRunnable` holds a `GifPlayRunner`. The names `getStartRunnable`/`getStopRunnable` suggest start and stop. But the animation loop posts the "start" runnable to the main thread after each frame, which is clearly a frame refresh. `GifDecodeTask` posts the "stop" runnable right after the decoder finishes reading, which is what kicks playback off. The names are close to backwards.

I'll rename the fields and accessors after the classes they hold: `frameUpdater`/`getFrameUpdater` and `playRunner`/`getPlayRunner`. I prefer this over inventing new semantic names because the classes already describe the roles. In this loop I also rename `i` to `frameIndex` so it reads alongside `loopIndex`. Both call sites need updating, this loop and `GifDecodeTask`, and anything else that calls the old accessors still needs a look. Nothing should change at runtime: the same objects are posted at the same points, and the sleep and pause handling stay untouched. Compiling is the main check, plus an existing playback test if there is one.